The received-photos album screen (FEN_PHOTOS_ALBUMS_2021) has no proper list of albums behind it. Today the app copies every kept received photo into one flat "Recu" folder, which throws away which message each photo came from, who sent it, its subject, its date and whether it has been read. It also duplicates photo files on the device. The screen should show one album per received message that still has a photo on the device, with a cover image, the sender's name (or email when the sender is not in the directory), date, subject and an unread marker. The list should be current every time the window opens.

Right now fWD_photoAlbumRecu builds a folder path from gsRepPictures plus "Recu" and a separator. It deletes that folder if it exists, recreates it, then walks all of c_photo. Every photo with a non-zero idavisserveur, synchrosup false, and a file present at gsRepPictures plus nomfichier gets copied into the folder. The result is a bag of files. Nothing ties a copy back to its c_avis message, so the album window cannot show who sent it, when, the subject, or whether it was read. It also rewrites a whole directory of duplicate files on every call.

The window actually wants rows, and the global array gtabSTResultatsPhotos1 of GWDCSTResultatPhotos1 structures already has the fields for them: nIdAvis, sDate, sExp, sSujet, bNonLu, sImage. So I'll fill that array instead of a folder. I'll walk c_avis rather than c_photo, because the album is the message and the photos only supply its cover. The obvious alternative, keeping the copy step and having the window scan "Recu", would still lose all the message metadata and keep the duplicated storage, so I'm dropping the copy. The function will no longer create, clear or delete the "Recu" folder. Whether existing installs need that leftover folder cleaned up elsewhere still needs a look.

For each message, I skip it if its synchrosup is set. Otherwise I look up c_photo on idavisserveur equal to the message's idserveur and take the first photo whose synchrosup is false and whose file exists. Photos live under gsRepPictures, then the message id, a separator, and nomfichier. This per-message folder is a different location from the flat path the old code checked, so I need to confirm that is where received photos are written. The loop stops as soon as a cover is found, and I'm relying on hTrouve going false once hLitSuivant moves past records with that key. If no usable photo is found, the message gets no album at all, so empty or fully deleted messages don't show up as blank tiles.

The row itself takes idserveur, dateheure and sujet from c_avis. bNonLu is true when lu is false. sExp defaults to emailautrefai. If c_annuaire has a record whose idserveur matches the message's idannuaireserveur, sExp is replaced by prenomaccents, a space and nom. Senders not in the directory still get something readable.

The array is emptied with tableauSupprimeTout at the start, so calling the function again rebuilds it instead of appending duplicates. That matters because the window's init will call fWD_photoAlbumRecu before fWD_supZR, so every opening lists current data. I should check that other callers of the old routine, if any, don't still expect the folder.

A test should set up several c_avis records. One should have two photos where only the second exists on disk, which should give one album with the second as cover. One should have no photos, one should have its photos all marked synchrosup, and one should itself be marked synchrosup; none of these three should give an album. One sender should be in c_annuaire and one not, to check the name versus the email fallback. Both read and unread messages are needed to check bNonLu. Opening the window twice should give the same number of rows both times.